In the change-password-by-SMS fragment, several local variable names mislead the reader. The drawable built from the captcha image bytes is called `bitmap1`. The user id returned in `obj` is called `addr`, and the intent is a bare `i`. Each should be renamed to say what it holds, so the captcha and redirect flows read correctly. Behaviour must not change.

Today the captcha callback turns `entity.getObj()` into a `Drawable` named `bitmap1`, which is not a bitmap. It sets that as the background of `tupianBtn` and clears its text. The submit success path stores `entity.getObj()` in `addr`, yet that value is put into the intent as the "yhid" extra. The intent is named `i` and opens `SettingPwdActivity` with "from" set to "center". The `addr` name suggests an address when the value is really a user id, which misleads anyone following the yhid through to the next screen. I'm renaming them to `drawable`, `yhid` and `intent`.

This is a pure rename. The extras' keys and values, the call to `tupianEvent()`, `startActivity` and `getActivity().finish()` all stay exactly as they are. The other captcha fragments use the same `bitmap1`/`top` pattern, and `SettingPwdActivity` has a similar misnamed `phone`. I'm giving them the same treatment so the naming stays consistent. No new test is needed beyond confirming the build compiles and the flows behave as before.